The fund-password confirm listener still uses the old commons utility names: LoginRedirector from the util.login package and ResponseUtil.isLoggedIn. The sibling trade screens are moving to the current names. This listener needs to follow, so the module builds against the updated commons library.

Right now ConfirmPwdListener imports LoginRedirector from commons.util.login. After the empty-password toast, it guards the verify step with ResponseUtil.isLoggedIn(owner.context). Only inside that guard does it look at verifyTask: a pending task starts, a running one is left alone, and a finished one is replaced. The revoke, combo, deal and own-holdings screens are being switched to LoginRedirector under commons.util.toast and to ResponseUtil.isNetworkAvailable. So this listener has to match them, or it keeps pointing at names the others no longer use.

I keep the change narrow: the import and the guard call. The AsyncTask status handling stays as it is. I still need to check the rest of the file for other LoginRedirector calls that may have been renamed, as toLogin became redirect in TradeOwnFragment. I also need to confirm that isNetworkAvailable really stands for the same condition the comments call "logged in". A test should pin down that a pending verifyTask runs only when the guard passes.